The meal pre-selection screen builds its error banner through Kotlin synthetic view accessors. That mechanism is deprecated and being dropped from the build, so this fragment needs to stop depending on it. Once it no longer does, the banner must look and behave exactly as it does today. It should be visible with the requested background colour and icon, and it should show the HTML message text. Any links in that message must stay tappable and open through the existing click handling.

Today `showMealSelectionErrorView` inflates `R.layout.error_event_view` and uses synthetic properties (`rlErrorView`, `ivError`, `ctvError`) to set five things: visibility, background colour, the drawable, the text, and the movement method. Each URLSpan in the text is replaced with a clickable span. `LinkMovementMethod` is then set so the spans respond to taps. The only thing tying this file to synthetics is the `kotlinx.android.synthetic.main.error_event_view.view.*` import and those property accesses. Dropping the import means each view has to be looked up explicitly by id.

I'm using `requireViewById` with the concrete types (RelativeLayout, ImageView, TextView) rather than `findViewById`. It returns a non-null view and throws a clear exception if the id is missing, which matches how the synthetics behaved at these call sites. View binding is a possible alternative, since the fragment already uses `FragmentMealPreSelectContentBinding`. But a plain per-view lookup keeps this a mechanical swap with no change to how the view is inflated or attached. I'm keeping the lookups inline where each synthetic access was. They are cheap and this runs once per banner.

Some things still need checking. `View.requireViewById` only exists from API 28. If the module's minSdk is lower, this would need `ViewCompat.requireViewById` instead. I'm adding imports for ImageView and TextView, but RelativeLayout also has to resolve, so I need to confirm it's already imported in this file. A test or manual check should cover several things. The banner should appear with the passed colour and icon, and the message text should render. Tapping an embedded link should still fire the custom click handler, which confirms the movement method is still applied to `ctvError`.